The topics fetch in ChatViewModel does not compile against the current repository and base view model. The observePatients call passes a flag name the repository no longer accepts, and it collects into retryAction, which nothing defines. The patient/topics list should load again, refreshing when offline.

Right now the topics fetch calls chatRepository.observePatients with the check request, ApiRequestType.TOPICS_FETCH_REQUEST and forceFetch = offline. The resulting flow is collected into retryAction. Two things break. The repository's parameter is probably called isRefresh now, so the named argument doesn't resolve. And retryAction isn't declared anywhere this class can reach. The base class exposes resultCollector, which is likely the ViewModelCallback that other fetches use to hand results back. So I rename the argument to isRefresh and keep passing offline.

For retryAction, I could point the collect call straight at resultCollector. Instead I'll add a read-only retryAction property that returns resultCollector. That keeps the name this fetch already collects into, and any other code expecting retryAction keeps working. I still need to check that resultCollector's type really is ViewModelCallback and that it accepts what observePatients emits. A test should show that when offline is true, the repository gets isRefresh = true, and that the emitted results arrive at resultCollector.